The SDK repository refresh job handles errors twice: a failure while registering the site repository has its own separate cleanup, apart from failures later in the job. Any failure in the job should go through one error path, so reporting, state reset and the callback behave the same.

Right now the job wraps the check with metadataManager.contains and the call to addRepository in its own try. Its catch logs the exception and shows InstallSDKsCommand_4 when isUser() is true, or stores it in lastError otherwise. It then clears refreshing, calls monitor.done(), runs the callback inside a guarded block and returns Status.CANCEL_STATUS. A second try follows straight after for retrieving installed SDK plugins. Keeping two copies of the same cleanup means they can drift apart. I want to drop the first catch so the registration code falls into the following try, and its exceptions reach that block's handler.

Before I rely on that handler, I need to check that it also resets refreshing, finishes the monitor, runs the callback once, and reports in the user and non-user cases. Its returned status may not be CANCEL_STATUS, so that needs a look too. A test should make addRepository throw and assert that refreshing ends false, the callback fires exactly once and the error is surfaced.